The Robolectric UI tests each define their own private waitFor helper. SearchTest, ArchiveBinScreensTest, NotesListTest and TagsTest all carry the same loop, which idles the main looper in steps, checks a condition, and sleeps briefly between tries. When the polling behaviour needs tuning, every copy has to be changed by hand, and the copies can drift apart. I want one shared waiting helper that the UI tests all use, with the idle step given at each call site. Behaviour should stay as close as possible to today's: 100 ms idle steps.

In SearchTest, waitFor repeats up to 150 times. Each time it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), returns as soon as done() is true, and otherwise sleeps 10 ms. Room delivers results on its own threads, so idling the looper alone is not enough, and that is why the loop also sleeps. The same body is copied into ArchiveBinScreensTest, NotesListTest and TagsTest. NotesListTest even has a doc comment sitting above it that explains the reason. Four copies of one timing loop is the problem I am fixing.

I'll move the helper to a top-level function in the org.qosp.notes package, so each test imports org.qosp.notes.waitFor. A shared base class was an option, but these tests don't otherwise share setup beyond the @After stopKoin, and a plain function is lighter to pull in. I'll make the idle step an explicit Duration parameter. Every call passes Duration.ofMillis(100), which keeps the step each test used before while letting future tests choose their own. The shared version should probably keep the 150-try bound and the 10 ms sleep. It should also keep the quiet return when the condition never holds, so each test's own assertEquals still reports the real mismatch instead of a generic timeout.

With the helper gone, SearchTest no longer needs the android.os.Looper import or Shadows.shadowOf. java.time.Duration stays because the call sites now use it. The same cleanup applies to ArchiveBinScreensTest and NotesListTest. TagsTest may still use shadowOf or Looper elsewhere, so its imports need a look before I trim anything. NotesListTest lives in org.qosp.notes itself, so it needs no import. Its stray doc comment should probably move onto the shared function. Any other test files with their own copy should switch over too.

No new test is needed. The existing search test should keep passing unchanged: three results at first, two for "apple", three again after the query is cleared, one for "PIE". Tapping that one result should open fragment_editor with the pie note's id. That exercises the shared helper's waiting behaviour, though it does not pin down its timing.